Analytics events across the rider app are logged through a helper whose class and method names (`b`, with `G`, `F` and `D`) say nothing about what they do. Nobody reading the bag-number scan screen, the referral screens or the cash-deposit flow can tell these calls send analytics without chasing them down. I want every screen to log events through one clearly named entry point, the same way for Kotlin and Java callers, while sending exactly the same events as today. Dashboards depend on those event names and parameters, so none of them may change.

Today the barcode scan fragment imports `com.microsoft.clarity.ri.b` under the alias `Analytics` and calls `Analytics.G(...)` with a bare event name. It does this when a scanned value matches `bagNo` ("BAG_NO_SUBMIT_WITH_SCANNING"), on manual submit, on going back without scanning, and on the rescan click. The rescan click sends "HL_BB_RESCAN_AND_VALIDATE_CLICKED" when `mode == 2` and "HL_BB_RESCAN_BIN_CLICKED" otherwise. It also calls it when validation succeeds and when the rescan control becomes visible. The alias hides the odd name at the import, but every call site still reads `G`, which means nothing. Other files call the same class by its full name, with `G(name)`, `F(name, params)` or `D(name, params, true)`. Which one a caller uses depends on whether it has parameters and on that trailing boolean.

The real problem is that the name carries no meaning and there are three of it. I want a single `analytics.Analytics` with an overloaded `logEvent`: one that takes only a name, one that takes a name and a map, and one that takes a name, a map and the boolean that `D` receives. Each old call then maps one to one onto an overload. `G` becomes the name-only form, `F` the map form and `D` the three-argument form, with the event strings and maps passed through untouched. I am keeping the overload shape and not folding everything into one method with defaults. A Java caller such as `TransactionDetailsActivity` or `OldRiderReferralFragment` calls `Analytics.logEvent(...)` statically, so the Kotlin side probably needs `@JvmStatic` and real overloads, or `@JvmOverloads`, for those calls to compile.

I also considered keeping the import alias and only renaming the method. That would still leave the old class as the thing callers depend on, and every fully qualified call in other files would keep the old path. Importing `analytics.Analytics` directly means the alias line in this fragment goes away entirely, and everything points at the new name.

The maps differ in type between callers: `HashMap<String, Any>`, `HashMap<String, String>`, `HashMap<String, Object>`, and a `mapOf(...)` result. The map-taking overloads probably need to accept a read-only `Map<String, *>` or something similarly loose, so each of these passes without casts. I also need to check what the boolean in `D` means to the underlying sender before I fix the parameter name. I will keep its value exactly as callers pass it. Event strings with spaces, such as "ORDER PICKED FAILURE" and "CASH DEPOSIT PAY NOW", must go through unchanged, because any trimming or normalising would split existing dashboards.

Every remaining reference to `com.microsoft.clarity.ri.b` has to move as well. That includes the in-app review helper, login, pick start, documents, the map location fragment, the help opener, the payment and payout screens, the order pick call, seller returns, deposit location, profile, both referral fragments and the COD suspended activity. A project-wide search for the old class name should come back empty when I'm done. The new `logEvent` overloads should forward to whatever `G`, `F` and `D` currently do, so behaviour stays identical for now.

A test should cover each overload with a fake sink, checking that the name, the map contents and the flag reach it unmodified. For this fragment specifically, a test should check that a matching scan logs "BAG_NO_SUBMIT_WITH_SCANNING" once. It should also check that the rescan click logs the validate variant only when `mode == 2`, and that "HL_BB_RESCAN_BIN_SHOWN" is logged only when `scanViewModel.canRescan()` is true.